The win dialog's code is hard to follow because several of its names say something other than what they hold or do. The method that opens the rating prompt is named as if it schedules it for later, but it opens it straight away. The star helpers take parameters whose short names hide that they are a delay and a rotation. The score counter's per-frame increment is called a space. The constructor's play-screen argument is called a level, right next to the real level config. I want these names to match their meaning, with behaviour left exactly as it is.

The win dialog builds stars, counts the displayed score up toward the final score, and may open a rating dialog. Its names mislead in several places. `scheduleRate` calls `addActor(new RateDialog(...))` at once, so nothing is scheduled. `addActiveStar(x, y, dur, r)` passes `dur` to `Actions.delay` and `r` to `rotateBy`. That makes `dur` a wait before the star animates, not a duration, and `r` a rotation. `addDimStar` has the same `r`. In the counting step, `space` is the amount added to `displayedScore` each frame. It is 5% of the remaining gap, at least 5, and it snaps to `score` when it would overshoot. The constructor's `PlayPage` parameter is named `level`, yet the dialog also calls `level.getLevel()` to get a `LevelConfig`. So "level" refers to two different things in the same line.

The cause is just naming. I will make the names say what the values are: `showRateDialog`, `delay`, `rotation`, `step`, and `screen` for the `PlayPage`. I considered larger clean-ups the code invites. One is pulling 86400000 into a named one-day constant. Another is dropping the redundant `bestScore = 0` that is immediately overwritten from prefs. A third is reworking the counting branch. I am leaving all of them alone. This pass should be a rename only, so it can be reviewed at a glance and cannot change behaviour. Mixing in logic edits would defeat that.

Scope matters for safety. Every renamed item is either a private method, a method parameter, a local variable, or a constructor parameter. Only the constructor is public, and renaming its parameter does not affect anyone who calls it. So nothing outside this class needs to change, as long as I update every use within it. `scheduleRate` has one call site, inside the first-launch-date check. The `PlayPage` parameter is used for `getLevel()`, `getScore()`, and the `WinRetryListener` constructor. All three must switch to `screen`, or the build fails. I also need `delay` as a parameter name not to clash with anything. The delay call is written `Actions.delay(...)`, qualified by its class, so a parameter named `delay` does not shadow it. Likewise `step` should not collide with any field, which I will confirm when I rename it.

Because the rename leaves behaviour unchanged, the edge cases are the existing ones, and they should survive untouched. Take a gap of 1000: the first frame adds 50 and the next 47. Small gaps still step by 5. The final frame snaps exactly to `score` and runs the finish logic. A missing `date_firstlaunch` still reads as 0, so the rating dialog can appear immediately. The retry button must still receive the same `PlayPage` instance.

A test should pin that behaviour rather than the names. Start from a known displayed score and score, drive the update, and check the sequence of displayed values, including the 5-point minimum and the exact snap. With the first-launch date more than a day old and the other conditions met, the rating dialog should be added as a child. Retry should build its listener with the screen passed to the constructor. If these held before, they should hold after.